The project's file helper class carries an unexplained "2" suffix. There is no second version beside it, so the name suggests a duplicate or leftover and confuses anyone reading the fragments that save, export or check files. This fragment's remote-control server export and "Save file" flow uses it, and so do the server list, server settings and general server screens. The class should lose the suffix everywhere it is referenced, comments included, so the code reads plainly. Nothing about how exports, saves, writability checks or sdcard checks behave should change.

In RemoteControlServersFragment the export path goes through the helper class FileUtils2 in com.seldetra.serversultimate.classes. For the share action it creates the parent directory if missing, calls deleteFile on the target and then writeFileBytes with the serialized exportServer, and sends the file with ACTION_SEND. For "Save file" it reads the remembered folder from serversrcdefault_exportsaveloc. If fileExists says that folder is gone, the path is cleared. On Save it stores the current directory, refuses when canWriteFile fails or when fileExists finds a file with the same name, and otherwise writes the bytes and shows "Saved!". None of that logic is wrong. The only problem is the class name.

The need is readability. A "2" suffix implies an older or parallel helper, and that sends readers looking for something that is probably not there. I want the helper to take the plain name without the suffix. Before I do that I need to check that no class of that plain name already exists in the project and that no third-party import would clash with it in any of the affected files. If one did, the rename would become ambiguous and would need a different approach.

I could keep the old class as a thin deprecated alias that forwards to the renamed one, so callers can move over gradually. I don't think that is worth it. Every caller is inside this project, and keeping both names would preserve exactly the confusion I am trying to remove. A straight rename of the class, its source file and every import and call site is simpler and leaves one name.

Beyond this fragment, the same import and call-site swap is needed in ServersFragment (deleteFile, writeFileBytes, fileExists, canWriteFile in its export and save dialog), ServerSettingsFragment (isExternalStorageMounted for the sdcard checkbox and the save check, canWriteFile for the log file parent, deleteFile and writeFileBytes for its export), and ServerGeneralFragment (canWriteFile for the log file location and the file chooser directory). A comment in ServerSettingsFragment names the helper by its old name and has to follow, or it would point at a class that no longer exists. Other files probably reference it too, so I will search the whole project, including any reflection or string-based references. The class declaration itself has to be renamed along with its file.

Since behaviour must stay identical, the main check is that everything compiles with no leftover reference to the old name. Beyond that, a test should confirm a few things still hold. Exporting still writes the serialized bytes to the chosen path. An existing file of the same name is still refused with the same error. An unwritable directory still produces "It seems like the directory isn't writable." A remembered save folder that no longer exists is still cleared before the dialog opens.